The camera view builds its photo file path from a globals holder called AppGlobals2 and its notificationHelper field. The app's process-wide statics now live in AppGlobals, where the storage helper sits under mediaStore. Point the camera at that holder so captured photos land in the configured folder.

Right now CameraView's output-file method names the JPEG after System.currentTimeMillis() and asks AppGlobals2.notificationHelper for the directory. The App class's onCreate sets AppGlobals.mediaStore to a new NotificationHelper, alongside appContext, imageSource and resourceLoader. Other classes such as LocalThumbnailSource, PagerImageLoader2 and MemoryUtils are also moving to AppGlobals. Reading the old holder probably leaves the camera with a field nothing assigns, and it keeps two globals classes alive. So I swap the import and read AppGlobals.mediaStore, keeping the local NotificationHelper type and the getDirectory() call. NotificationHelper.getDirectory() returns the DCIM folder from CacheDirectories.getDcimFuzelDir().

Millisecond file names can still collide, and the comment already says so. I leave that alone. Any other references to AppGlobals2 across the project still need checking. A test should confirm that after App.onCreate the camera's file sits under the DCIM folder with a .jpg name, and that mediaStore is set before the camera first asks for it.